The "View all comments" button in the comment list no longer builds against the current comments design layer and shared text component. The colour, font and layout helpers it calls have been renamed or reshaped, and sibling comment screens already use the new forms. I want the button to compile again and look the same as before: the same padding, 50dp height, thin rounded border, 14-size text and click behaviour. It should take its border colour, accent colour and primary font from the comment colour set, the way neighbouring components do, so that comment screens stay consistent.

Today the button builds a padded, 50dp-high modifier with a 1dp border and 4dp rounded corners. Inside that it places a centred box that holds the "View all comments" label, drawn through ScalableText. The click lambda reads the model at click time and emits LoadViewAllComments. When the model is null, the button stays clickable and does nothing. All of that is fine. The trouble is the names it reaches for. It calls borderColor(), accentColor(composer, 8) and fontFamily() on CommentColors, imports ScalableText directly from scorecard, and uses helper owners such as x2.h_2, q.e_2, a0.g_2, e1.c_2, k2.o0_2, v2.j_2, p2.a0_2 and x2.w_2. PaddedCommentsContent has already moved to the newer names, so this file no longer lines up with it.

The fix is to re-point each call rather than change what the button does. The Dp, border, rounded-corner, alignment, text-style, text-align, font-weight and text-unit helpers have the same arguments under their clearer owners: Dp, BorderKt, RoundedCornerShapeKt, Alignment, TextStyle, TextAlign, FontWeight and TextUnitKt. The sizes themselves stay as they are: 16, 8, 16 and 0 for padding, 50 for height, 1 for the border, 4 for the corners and 14 for the font. I call ScalableText through scorecard.ScalableTextKt, which is how the comment item and action files reference it.

The colour set needs more care. The border should use editBoxBorderColor(), because that is the border colour the design set now exposes. The label colour comes from commentAccentColor(), which takes no composer or flags. That suggests it is a plain getter and no longer a composable call, but I should confirm this in CommentColors. The font is now fontFamilyPrimary(). As with PaddedCommentsContent, it appears to need wrapping through p2.k_2 to become a family that ScalableText accepts. I mirror that file instead of inventing a local conversion, so both places build the family the same way.

The line height worries me more than the rest. The old call is x2.w_2.d(1.33) and the new one is TextUnitKt.e(1.33). PaddedCommentsContent makes the same switch, so e is probably the double overload that produces the intended unit. Still, I should check that the unit is unchanged, because a silent change from em to sp would shift the label's spacing. I also add the o0.c import that the sibling content file picked up. Its use is not clear from this file, so I should check whether it is really needed here.

Beyond this file, anything else still calling the old CommentColors methods or the bare ScalableText import has to move too. The content and item files are already changing, and I should search for any remaining callers.

A test should render the button inside LocalCommentColors with a known palette. It should check that the label reads "View all comments", that the border uses the edit-box border colour and the text uses the comment accent colour, and that the node is 50dp high. It should also check that a click emits LoadViewAllComments when a model is present and does nothing, without crashing, when the model is null.